The loading state that drives the ODI preferences form has vague field names. It is not clear that one flag only shows the spinner and the other decides whether the rest of the form is blocked while a submit runs. The state should say what each flag does to the screen, so the view and later readers don't misread it.

Today FormLoadingUiMapper maps OdiPreferencesFormData into a LoadingViewState with isLoading and isFormSubmitting. isLoading is true when formLoadState is Loading or formSubmitState is set. isFormSubmitting simply mirrors formSubmitState. The names describe the data, not what the view does with it. A reader has to guess that isFormSubmitting is what blocks the other views. I'll rename them to showProgressBar and blockOtherViews and keep the same expressions, so behaviour doesn't change. The doc comment should then say that only a submit blocks the other views, and keep the point that a submit in the Data state gives true, true.

LoadingViewState itself has to carry the new property names. Whatever view reads it needs updating too, and I still need to check where it is consumed. The neighbouring mappers and the view model are being renamed in the same pass, which includes formSubmitState in setSubmitLoading. Tests should pin three cases: Loading gives progress shown but not blocking; a submit in Data gives both true; Data without a submit gives both false.